When a coroutine running a StatusReporter job is cancelled, the cancellation is caught by the generic Exception handler and recorded in owner.status as a GENERIC_EXCEPTION StatusError. Cancellation should propagate normally and should not show up as a failure in status.

In both branches of StatusReporter (the one that records whether entries exist, and the one that runs a sync), the body is wrapped in a try. It catches AppException and maps it to a StatusError with the exception's own error code. Then it catches Exception as a catch-all that writes ErrorCode.GENERIC_EXCEPTION. CancellationException is a subclass of Exception, so a cancelled job today falls into the catch-all. It reports a bogus generic error, and cancellation probably stops propagating cooperatively. The fix is to rethrow it just before the generic catch, after the AppException catch. That keeps the specific mapping and leaves the catch-all for everything else. I use java.util.concurrent.CancellationException, the type that kotlinx's CancellationException aliases on the JVM.

The same pattern appears in AccountSyncCoroutine and loadPages, so they get the same rethrow. Other callers with this catch shape still need a look. A test should cancel the job mid-run in each variant and assert two things: status is not set to a GENERIC_EXCEPTION error, and the cancellation propagates. Ordinary exceptions should still map to GENERIC_EXCEPTION.